When the startup version check fails almost immediately, for example because the server's name cannot be resolved, the application can hang. The progress dialog pops up and never goes away, and the "Internet Error" message and the exit never arrive. It only behaves when the failure comes some time after the connection starts. Startup should always end cleanly: the progress dialog is shown while the check runs and is gone before the result is handled, however quickly that happens. Separately, the severe log entries for a version mismatch or a connection error record nothing useful; they should contain the actual message.

Today `loading()` builds a modal `ProgressDialog` and calls `pd.setVisible(true)` from a plain thread `th`. It then starts `th2`, which does the HTTPS version check and deals with the outcome. Nothing orders the two threads. If `th2` fails at once, it can reach the point where the dialog is dismissed (presumably somewhere further down in `th2`; I still need to confirm exactly where) before `th` has shown it. The modal dialog then appears after it was meant to be hidden, and it blocks with nobody left to close it. That matches the symptom: an instant failure hangs, and a delayed one works.

I could add a latch or a flag between the threads, but there is a simpler ordering through the event dispatch thread. I will queue the show with `SwingUtilities.invokeLater`, which also moves Swing work off an arbitrary thread. Then, as the first step of `th2`, I will call `SwingUtilities.invokeAndWait` with an empty runnable. Events are processed in order, and showing a modal dialog keeps pumping events. So the empty runnable only completes once the dialog is actually up, and from that point nothing can hide the dialog before it is shown. `invokeAndWait` throws checked exceptions, and the existing try/catch covers that. `th` goes away because it is no longer needed. The `JOptionPane` calls made from `th2` stay as they are for now.

The logging bug comes from `log(Level.SEVERE, null, msg)`. It passes null as the message and the real text as an unused parameter. I will switch both spots to the two-argument `log`.

The test for an unreachable server no longer needs a fake server that accepts and then cuts the connection. An empty hosts file makes the name lookup fail immediately, and that is exactly the case that used to hang. The test should check that the "Internet Error, your internet proxy connection goes to slow down" message is shown and that the output ends with "EXIT 0".